In the thank-you dialog code of AboutUsResponseObserver, the context and the created AlertDialog are each copied into a redundant second local before use. The copies make the code harder to read. Use the values directly, keeping the dialog's look and behaviour unchanged.

Once the input field is cleared, the observer takes the fragment's context. It copies that context into context2 and passes the copy to the AlertDialog.Builder with R.style.CustomDialog. Meanwhile LayoutInflater is already given the original context. Likewise, the dialog from builder.create() is copied into alertDialog2, and only the copy goes to the AlertCancelListener on img_close. Neither copy is ever reassigned or used anywhere else, so they are pure noise. They also make a reader wonder whether the two contexts or the two dialogs could differ.

I'm removing both aliases and passing context and alertDialog straight through. This is a local refactor with no effect on behaviour. The null-ness of getContext() and the dialog that is created both stay the same. The dialog styling after the close listener stays untouched too. Nothing outside this block needs to change. A check only has to confirm that the thank-you dialog still shows with the custom style and that the close icon still dismisses it.